The bookmark and note bottom sheets no longer build. They extend the shared bottom-sheet base class from its old core package and read its behavior as a property. The add-group sheet also relies on string helper classes and a listener type on the bookmark sheet that are no longer available. Every sheet, the add-group sheet included, should compile against the base class at its current location. Each should keep its behavior: open fully expanded, stay non-draggable where it is non-draggable today, reject blank and duplicate group names, and save new groups as before.

The add-group sheet imports BaseBottomSheetFragment from com.prilavel.core and sets bottomSheetBehavior?.state to expanded as if it were a Kotlin property. The base class now lives under com.prilavel.base. There it exposes a getBottomSheetBehavior() accessor, and currView looks nullable; I need to check its declaration. That affects every sheet that extends it. So beyond this file I also update the long-press sheet, the Telralor position sheet (which returns currView!! from onCreateView), the goto and sort sheets (which also switch off dragging), and the wheel-picker sheet. The wheel picker has an unclear c(0, true) call that should be the wheel picker's setSelection(0, true). BookmarkBottomSheet now declares RemindDialogListener rather than BookmarkListener. I import it under the old name so the rest of this file keeps working without a rename across it.

The sheet calls StringUtils.areEqual for the duplicate check and StringUtils2.isBlank for the empty-name check. Rather than reviving those helpers, I use Kotlin's == and String.isBlank(). The one risk is that areEqual may have done something looser than exact equality, such as ignoring case or trimming. Its behavior still needs a look. If it was looser, "Work" and "work" would stop being reported as duplicates. isBlank keeps rejecting empty and whitespace-only names with the inline tilGroupName error, and that check still runs before the duplicate check. insertGroup is now reached through NotesDatabase itself rather than the instance from getInstance. I still have to confirm whether that instance is used later in the method or can go.

A test should show three things. A whitespace-only name sets the inline error and inserts nothing. A name already present in dataList is treated as a duplicate. A new name inserts a group with the given typeOfRemind. Each migrated sheet should also open expanded, and the goto, sort and wheel-picker sheets should not be draggable.